SwitchUserEventListener still wraps its AppUtil lookups in explicit casts. These are the switch-user enabled flag, the DisruptorEngine bean and the message-types property. The helper already returns the requested type, so the casts are noise that the compiler and IDE flag as redundant. Clean them up as part of a wider tidy-up of redundant casts and raw generics, without changing runtime behaviour.

Today onApplicationEvent reads "com.lc.mq.message.switch.user.enabled" through AppUtil.getProperty with a Boolean.class argument and a false default, then casts the result to boolean. The disruptor path casts AppUtil.getBean(DisruptorEngine.class) to DisruptorEngine. sendDirect casts the "com.lc.mq.message.switch.user.types" lookup, whose default is "inner", to String. The same cleanup is happening elsewhere. TokenProvider drops a cast on getBean for the party user repository, which suggests getBean and getProperty are generic over the requested or default type. I'll still confirm that the two-argument getProperty overload infers String from its default and that no overload returns Object. If one did, dropping the cast would not compile.

The fix is simply to delete the casts. I'm not adding wrapper methods or changing the lookups. One edge case matters: the flag is unboxed into a primitive boolean. That unboxing happens with or without the cast, so a null from getProperty would throw the same way either way, and the false default should normally prevent it. The null check on disruptorEngine stays as it is. No behaviour changes, so the compile itself is the main check. A test could confirm that send only happens when the flag is true, and that the types default still splits into "inner".